The player ship's fuel gauge is held in a field called `thrustEffect`. That name suggests a visual exhaust effect, not the object that tracks how much fuel is left. Anyone reading the empty-tank cutoff, the refuel at the exit portal, or the end-of-level score formula has to work out that "thrust effect" really means "fuel level". The field should have a name that says it is the fuel gauge, everywhere it is used. Gameplay, drawing and scoring must behave exactly as they do now.

In `PlayerShip` the constructor builds a `FuelGauge` at the screen's right edge and stores it in `thrustEffect`. In `update`, `thrustEffect.fillRatio >= 0.99` clears the movement and thrust flags, so the tank counts as empty. Touching a `LevelExitPortal` sets `thrustEffect.fillRatio = 0` and flags the win. Otherwise the gauge is updated each frame. The field is set to null when the ship leaves the screen or enters the die state, and `draw` checks for null before drawing the gauge. The code works. Only the name misleads: nothing about it is an effect, and `fillRatio` grows as fuel is used up, so a reader already has to work to follow it.

I'll rename the field to `fuelGauge` and keep its package-private visibility and type. I considered adding a getter or moving the fill ratio onto the ship itself. A getter would not help, because the ship and the tests also write `fillRatio` directly. Moving the ratio would be a behavioural refactor, and the goal is only to make the name honest. A plain rename keeps the change mechanical and easy to review.

The null handling has to stay exactly as it is. Both places that set the field to null, and the null guard in `draw`, must switch to the new name together, so a dead ship still skips the gauge. Outside this class, `Level` reads `player.thrustEffect.fillRatio` in the level-complete score formula, and `LevelTest` reads and writes it in the fuel tests. Both need the same rename or the build breaks. I should also search the rest of the project for any other `thrustEffect` reference, since the compiler will catch any that are missed.

No new test is needed. The existing `LevelTest` cases should keep passing under the new name. They check that thrusting raises `fillRatio` above 0, that a ratio of 0.99 stops a held steering key from pushing the ship, and that reaching the exit portal resets the ratio to exactly 0. Those checks already pin down the behaviour that must not change.